The round avatar view misbehaves in two ways. It keeps showing a rounded copy built for its old size after it is resized, so the image comes out wrong. And when an earlier image load fails after the view has moved on to another URL, that stale failure resets the view to the placeholder and clears the current URL. Both should be fixed.

In the draw path, the rounded, cropped bitmap in fBuffer is rebuilt only when the buffer is null or the drawable instance changes. The side w is computed from the view's size, and a layout change alters it, but the cached buffer keeps its old width. The cheapest fix is to also rebuild when fBuffer.getWidth() differs from w. The buffer is made by getRoundedCroppedBitmap(drawable, w), so its width is the side it was built for. I also update the comment so the cache reads as keyed on both drawable and side.

In the load callback, onError always sets the loading resource and nulls fUrl, and forwards the error to postListener when one is set. A late error for a URL the view no longer holds therefore wipes out a newer load. The callback already has isCanceled(uri), probably used to drop late successes, so I wrap the error path in the same check. Tests should cover a resize with the same drawable, and an error arriving after the URL has changed, which must leave fUrl alone and must not notify the listener.